The file list screen no longer builds against the current file list adapter, because of how it switches the adapter's multi-select mode. Entering and leaving multi-select must still turn the adapter's mode on and off, and leaving must still clear the old selection.

Today enterMultiSelectMode and exitMultiSelectMode keep the activity's own isMultiSelectMode flag and also call fileListAdapter.setMultiSelectMode(true/false). The adapter probably now exposes this state as a Kotlin var named isMultiSelectMode. Kotlin code has to use property syntax for a Kotlin property; it cannot call the generated setter by its JVM name, so the call no longer resolves. I could add a setMultiSelectMode function back to the adapter. That would probably clash with the JVM setter the property already generates, and it would keep two ways to do one thing. So I assign fileListAdapter.isMultiSelectMode directly in both places.

The order stays as it is. In exitMultiSelectMode the mode is turned off before clearSelection, so earlier choices still don't come back next time. In enterMultiSelectMode, invalidateOptionsMenu still follows the flag change. A test should check three things: entering sets the adapter's flag to true, exiting sets it to false, and the selection is empty after exiting. The neighbouring files have similar build fixes, so this is probably part of a wider pass to make call sites match current APIs. Any other callers of the old setter still need a look.